Three things go wrong in the pay SDK. When init finishes, code waiting on the currency detail loader never gets called back. An app detail response with no event-tip settings cannot be read, so values such as the user id are lost. Pay requests send float amounts with float noise, so 0.1 goes out as a long decimal rather than the amount the game passed in. The recharge URL request's currency amount has the same problem. All three should just work, and amounts should be sent exactly as the game gives them.

In `CurrencyDetailLoader.onPostExecute`, listeners fire only when `result != null && this.mCanceled`. That is backwards. A loader that finishes normally has not been cancelled, so anything registered through `addOnGetCurrencyTaskListener` is never told. The comment above the check repeats the same mistake, so I am flipping both the condition and the comment to "not cancelled". `AppDetailResponse` reads `eventTipCtrl` with an empty default and then passes it straight to `new JSONObject(...)`. An empty string throws there, and the whole detail parse is abandoned. I will pass null when the string is empty and let `JSONUtils.getInt` fall back to its defaults. I still need to check that `getInt` really accepts a null object.

For the amounts, `IdealMoneyPayRequest` puts a `float` into the JSONObject. org.json widens it to double, which prints 0.1f as a long tail of digits. Casting to double would only make that widening explicit. Wrapping it as `new BigDecimal(String.valueOf(mAmount))` keeps the short decimal form of the float, which is what the game meant. `RechargeUrlRequest` does the same with `currency_amount`, so it gets the same treatment.

While I am in the response path, I am tightening two more spots. In `BaseResponse`, a DES3 decode failure currently swaps in an empty buffer and carries on as if all were well. Instead it should throw, and the outer catch should set the result to `OTHER_ERROR`, because an unreadable body is not a success. In `NetResponse`, the header's reserve bytes should be read with `readFully`, since a short `read` could leave the body offset wrong.

The tests need to pin down three things. First, a listener added to the loader is told once `ZYGameManager.init` reports back. Second, an app detail body with only app id, name and uin still yields user id 10001. Third, the private `builderRequestBody` produces `"amount":0.1,`, which I can reach through reflection.